The liked-video contract has parameter names (type, state, pageIndex, userName, oemCode) that do not match how the values are used or what the backend expects. The result is confusing call sites and a swapped-argument risk. The names should reflect the real meaning: page size and number, query type, program code, delete codes, operation type, and source.

Right now MyLikeVideoContract declares requestLikeVideo(type, state, pageIndex, userName) and getDelete(oemCode, pageIndex, state). The model implements these with yet another set of names (sortType, countPerPage, goodsCodes, contentId, operateTag, deviceType). The presenter has to branch on pageIndex == 1 to decide between "delete all" and "delete one". In practice that second delete argument is the delete's operType, and the presenter's own comment has to explain this. Three layers name the same values two ways, so it is easy to pass arguments in the wrong order. The photo-album contract has the same problem.

I'll rename the parameters consistently across contract, presenter and model: pageLimit, pageNum, queryType, programCode for the query, and codes, operType, source for the delete. I'm not reordering positions, so callers probably compile unchanged, but I still need to check each call site passes values in that order. One thing to pin down: when the model forwards to queryVideoInfo, pageNum goes first and then pageLimit. A test should confirm that mapping and that operType == 1 routes to setDeleteAllLikeVideo.